Several checked-change listener classes have numbered names such as CaddyUserMainCheckedListener2 and CaddyUserMainCheckListener2. These names are nearly identical and do not say which control each class serves. They should be renamed to describe the control they handle, so readers can tell them apart.

In the caddy filter setup, evaluateFaceRadio is wired to CaddyUserMainCheckedListener2 and evaluateNatureRadio to CaddyUserMainCheckListener2. Those two names sit next to CaddyUserMainCheckListener and CaddyUserMainCheckedListener and differ only by "ed" and a trailing 2. That makes it easy to attach the wrong one and hard to find the handler for a given radio. The same pattern shows up in TeamChangeActivity, HoleInOneActivity and HoleInOneAddApplicantActivity, so I'm renaming those numbered classes as well.

I name each class after its control: CaddyUserMainFaceCheckedListener and CaddyUserMainNatureCheckListener. I'm not merging or restructuring the classes, because this is purely a naming fix, so constructors and bodies keep their current behavior. Each class file moves with its new name, and I still need to search the project for any other reference to the old names. No behavior changes, so a compile plus a quick check that the face and nature radios still react as before is enough.